The payment screen tests each lean on helpers kept in the payments test package's Flow class for activating the merchant, picking an account, typing a PIN and moving to the next screen. This flow setup belongs in shared test helpers outside that package, so all test suites can walk the same user journeys. Activation should also name the mobile number and PIN it uses, not hide them in the helper.

Right now the setup in TopUpActivityTest calls Flow.activateMerchant() with no arguments. The test then uses Flow.pick, Flow.pin and Flow.next to get from the account picker to TopUpActivity and to enter the PIN. The same calls repeat across BillPaymentActivityTest, SaleOtherBnkSerActivityTest, TransactionPinDialogActivityTest and AuthorizeTransactionActivityTest. Because Flow sits in the payments package, tests elsewhere can't reuse these journeys without reaching into it. I'll move those steps into a shared com.allanor.merchant.Journeys helper. Activation will take the mobile and PIN explicitly ("0912345678", "1234"), which matches the values the tests already pick and pay with. The other steps become pickAccount, typePin and next.

Screen-level pieces like tap, waitFor, screen, open and details stay in Flow for now. They are about payments screens, not whole journeys, so moving them would only widen the change. Every payments test has to switch in the same step, including the static next import. The old Flow methods probably still need a look for callers elsewhere before they can go. The assertions stay as they are, for example the top-up debit of 5000 − 25 − 0.25. They pin down that activation through Journeys leaves the same starting balances and the same charges as before.